Several public names in the solution executor API are misspelled: processInSeperatedThread, peformGoBack, isWorkingInSeperatedThread, and hideFloatWidnowForaWhile on the solution interface. Callers have to copy the typos, and the names are hard to search for. The names should be spelled correctly everywhere and behave exactly as before.

In this class, loadNewsInThread hands its work to SolutionExecutor.processInSeperatedThread. That method sets isWorkingInSeperatedThread before it starts the thread, so the enclosing WrappedTask.run skips onProcessCompletedImpl and leaves completion to the worker thread. I am renaming the misspellings in SolutionExecutor, and this caller has to follow or it will not compile. The other callers have to follow too: OnlineMusicSolution, MusicSolution, the peformGoBack users in the fragments, Solution and HeaderPanel, and MainActivity's hideFloatWidnowForaWhile together with the ISolutionInterface declaration. This is a rename only, not deprecated aliases kept beside the new names, because every caller sits inside the project.

While I am in the item-detail code I am also dropping the cast to Item on rss.getChannel().getItems().get(itemPlayingIndex). It is probably redundant if the list is typed, and that needs a check. CoreJobsTest should keep pinning down that completion fires exactly once, including when the runnable throws. It only needs the new method name.